When a user picks a country and city by hand on the city screen and confirms, only the city name is saved. The prayer times are not computed for that city, so the prayer screen and widgets show the new city name next to times from an earlier location, or no times at all. Picking a city should behave like a location fix: the shown times should belong to the chosen city. For example, choosing Makkah after Aswan should change Dhuhr and Fajr. This matters for anyone who sets their city by hand instead of using location.

Right now CountryAndCityActivity reads a bundled JSON asset into countryNames and cityLists. Each entry gives a "country" string and a "cities" string array. On confirm it shows a toast, writes the city name to the "LocationPrefs" preferences and finishes. Nothing about the city's position is loaded, so no times can be computed for it. The prayer screen keeps whatever times were saved last, and only the label changes.

The asset needs coordinates per city. I'll give each country object a "coordinates" array running parallel to "cities", one [latitude, longitude] pair per city, and document that shape in the comment above the parsing. While parsing, I'll fill a HashMap from city name to its JSONArray pair. I keep it keyed by name because the confirm handler already has the selected city as a String. A parallel list of lists matching cityLists would also work, but then I'd have to track both spinner positions at confirm time. On confirm, I look up the pair and call AdHelper.savePrayerTimes with the latitude and longitude. That should be the same path a location fix takes, so manual and automatic selection produce times the same way. If the lookup returns null, I skip the save and keep only the name. Keying by name does assume city names are unique across countries, and I should check that in the asset.

For edge cases: a country object missing "coordinates" makes getJSONArray throw. That falls into the existing catch, which stops loading further countries, as any parse error already does. So the asset itself has to be updated with a coordinates entry for every city. If the coordinates array is shorter than the cities array, getJSONArray(j) throws the same way. optDouble gives NaN on a malformed pair, which is worth keeping in mind but fine for a bundled asset.

The widget side also needs a fix. The full prayer widget used to show a "please open the app" prompt in the Dhuhr label, and once times exist an update has to put the Dhuhr label back. The tests should pin the behaviour down: pick Aswan, and the prayer screen should show its name and a Dhuhr time in HH:MM form. Then pick Makkah, and both Dhuhr and Fajr should differ from Aswan's, since Makkah lies well east of Aswan.